The food-quantity pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides two single-letter methods, and calls a single-letter null-check helper, so nobody can tell at a glance which pager contract it implements. It should read as an ordinary fragment pager adapter using the standard method names and the usual null-check call, with unchanged behaviour, matching how the rest of the project is being cleaned up.

Right now the adapter extends `h0_2` and calls `super(fragmentManager)`. It then null-checks the manager through `j_2.f` and adds a page for each non-null equivalent, with the precise one first, so there are zero, one or two pages. `c()` returns `items.size()`. `p(position)` throws `IllegalArgumentException("position is equal or bigger than count")` when `position >= c()`, and otherwise returns `items.get(position)`. A negative position is not caught by that check and reaches `List.get`, which throws `IndexOutOfBoundsException`. With names like these, a reader cannot confirm that `c` and `p` are really the pager's count and item methods. I want the class to extend `FragmentPagerAdapter`, override `getCount` and `getItem`, and use `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper or alias layer, because that would leave the unclear names in place and only hide them.

The same substitution is happening elsewhere. `BreadUnitEquivalent` and the equivalent form also move from `j_2.f` and `j_2.a` to `checkNotNullParameter` and `areEqual`, and `LanguagePreference` moves from `j_2.f` to `checkNotNullParameter`. So this class should follow that convention rather than invent its own. Callers that still use `c()` or `p()` probably need a look. Behaviour has to stay identical: the same guard comparison, the same exception message, the same page order. A test should check:
- the page count for each combination of null and non-null equivalents,
- that the precise page comes first,
- that `getItem(getCount())` throws `IllegalArgumentException` with that message,
- that a negative position still ends in `IndexOutOfBoundsException`.